Updating an incident through the web form no longer matches what the ServiceCenter backend expects. The form still identifies the ticket by an incident-specific flag, and it sends status and assignment-group values that the backend no longer takes. There is also no clear way to reopen a closed incident through an update. The update request should identify the ticket the same way the other ticket requests do, and it should let a caller ask for a closed incident to be reopened.

Today getServiceCenterArguments in UpdateIncidentRequestForm builds flag/value pairs in this order: username, password, -incidentId, journal updates, then -incidentStatus and -primaryAssignmentGroup. The first four are skipped only on null. Status and group are also skipped when blank, and a non-blank value is passed untrimmed. The close, retrieve and interaction forms and the list actions are all moving to a common -ticketId flag, so the update form has to match. Otherwise the backend probably no longer recognises which ticket to update.

I am dropping status and assignment group from the update arguments instead of keeping them next to a new option. The close form is also dropping its assignment group, so the backend contract looks like it no longer accepts these on update or close. Reopening could be expressed by sending a status value such as "Open". I prefer an explicit -reopenTicket with the value "true", sent only when reopenIncident is set. When it is false, nothing is added, so a plain update keeps its shorter argument list. IncidentStatus and PrimaryAssignmentGroup may still be set on the form, but they no longer reach the backend. I still need to check whether anything relies on them, and whether reopenIncident is wired into the form's setters and reset.

I will also correct the method's comment: the example now ends with -ticketId "IM1", and the order ends with the reopen flag. A test should pin down three things. It should check that an update with only creator and ID yields exactly username and ticketId pairs. It should check that a set reopen flag appends -reopenTicket true last. It should check that status and group never appear. The end-to-end update, close and reopen flow should also still pass.